The voucher detail screen's "use voucher" click listener, like the other click handlers, is built on base types and a null-check helper with unclear names (gw.j, fw.l_2, fs.b_2.H0). This makes its role hard to read and maintain. It should use the standard Kotlin runtime types, with unchanged behaviour.

UseVoucherClickListener extends gw.j and implements fw.l_2. In invoke it first runs fs.b_2.H0 on the incoming View with the name "it". It then posts the view model's voucher, which may be null, to the shared view model's mutableResult and routes by category code. Going by how the code is used, these types act as Kotlin's Lambda and Function1, and H0 acts as Intrinsics.checkNotNullParameter. The unclear names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I won't add a local alias, because that would still leave a reader guessing.

The same pattern runs through the other click handlers: the back, retry and refresh listeners, and the sheet and card button actions, where fw.a_2<uv.l_2> becomes Function0<Unit>. They should all move together so they stay consistent. Other places that still use the helper, such as the uninitialized-property throw, need a look too. The voucher posting and navigation logic stays as it is. A test should pin that invoking with a View still posts the voucher and navigates, and that a null argument is rejected under the name "it".